The confirm-competition bean serializer no longer builds. It still reads the bean's lazy serializer table and the post-content serializer singleton under their old field names, and both of those fields have since been renamed. Any code that needs to send or read a competition confirmation is blocked by this. I want the serializer to point at the current names so it compiles again. Its behaviour must not change: the same element order, the same serializers for the list fields and for content, and the same wire format as before.

ConfirmCompetitionBeanSerializer has three methods that use the bean's lazy serializer array. b() builds the per-element serializer list, c() decodes and a() encodes. Each of them binds ConfirmCompetitionBean.childSerializers to a local and reads slots 2, 4 and 9 from it for times, the list at index 4, and steps. Element 11, content, is handled directly by PostContentBeanSerializer.instance in all three. The lookups are consistent with each other. The only thing wrong is the names.

The cause is that the referenced static members have been renamed. The bean now exposes its lazy table as ConfirmCompetitionBean.serializers, and the post-content serializer's singleton is now PostContentBeanSerializer.INSTANCE. The old identifiers no longer resolve, so this file fails to compile even though its logic is fine. The same kind of rename is going through the sibling serializers. AlgorithmSessionBean moves to serializers, AlgorithmJsonGroup and AlgorithmJsonSession move to childSerializers, and PostBean and PostContentBean move to $childSerializers. Each serializer has to follow whatever its own bean now calls the field.

I'll update the references in place: the three lazy-array reads and the three uses of the singleton in b(), c() and a(). I could add forwarding aliases under the old names on the bean and on the serializer, but that would leave two names for one thing, and the rest of the codebase is moving to the new ones rather than keeping both. I'm also not changing how content is resolved. It goes through the singleton directly rather than through the lazy array, and I'm leaving it that way. Moving it into the array would add a slot dependency for no benefit.

The main edge case is the indices. The renamed array still has to provide non-null lazy entries at positions 2, 4 and 9, and they have to match the element layout this serializer relies on. I probably need to confirm that on the bean and not just assume the rename carried everything over unchanged. Element order, the seen bitmask (bit 2048 for content) and the encoder's fixed index order all stay as they are. Some inline comments still mention childSerializers. They describe the role of the array rather than the field name, so they can stay, though I may reword them later.

Other serializers need the same treatment where they reference renamed fields, and that is part of the same sweep. After that I still need to search for any remaining uses of PostContentBeanSerializer.instance or ConfirmCompetitionBean.childSerializers elsewhere in the project, because any leftover would break the build in the same way.

A test should round-trip a fully populated ConfirmCompetitionBean, including non-empty times, steps and the list at index 4, and a PostContentBean with text, images and a rating. It should check that every field survives encoding and decoding, and it should compare the encoded output against a known-good sample so I can see that the wire format is unchanged. It should also check that b() returns thirteen serializers and that slot 11 is the PostContentBeanSerializer singleton.